NetSongHelper can only be built around a DelegateFragment, so pages built on the more general AbsFrameworkFragment cannot use it. A new playlist-card play helper needs to load and play a playlist's songs from such fragments. NetSongHelper should accept any AbsFrameworkFragment.

Right now NetSongHelper keeps a final DelegateFragment field, and its constructor demands one. The new special-play helper is constructed with an AbsFrameworkFragment and creates a NetSongHelper from it. That will not compile while the constructor's parameter is DelegateFragment. Widening both the field and the constructor parameter to com.zaltatro.common.base.AbsFrameworkFragment is simpler than downcasting in the caller, which would fail at runtime for non-delegate pages. It also avoids adding a second constructor, which would still need a single field type for both.

Before widening, I need to check every use of `fragment` inside NetSongHelper. If a method it calls exists only on DelegateFragment, that call needs another route or a guarded cast. Callers that pass a DelegateFragment probably keep working, assuming DelegateFragment extends AbsFrameworkFragment. That is worth confirming. A test should build NetSongHelper with a plain AbsFrameworkFragment and check that a playlist load still reaches the callback.